The wings cosmetic's back-anchoring code is hard to read. The sneak-tuck drop and the extra tuck tilt are bare numbers in the middle of the math. The tilt matrix has a name that doesn't say what it is. The wing matrices are composed with chained method calls. I want this cleaned up so it reads clearly, with rendering exactly as it is now, as part of a wider tidy-up pass.

Right now, when `behavior.sneakTuck` is on and the player is sneaking, the wings anchor drops by 0.22 and the pitch gains an extra 12 degrees on top of `behavior.tilt`. Both numbers sit inline in the expressions, with nothing to say what they mean or to make them easy to tune. I'll pull them into named constants next to the existing `REST_SWEEP`, presumably in the companion object. They must hold exactly 0.22 and 12.0 so nothing visible changes.

The tilt matrix is called `flatRaw`, which is unclear. It is just `Mat3.rotationX(pitchRad)`, so `tiltMat` fits, matching `yawMat`. I'll also write the compositions with `*` instead of `.times(...)`. This needs `Mat3.times` to be declared `operator`, which I still need to check. Kotlin's `*` groups left to right, so `tiltMat * Mat3.MIRROR_X * sweep` gives the same product as the chained calls. That keeps the comment's point intact: the mirror sits between tilt and sweep, so both wings share one sweep angle.

Nothing else in this file should change. A test should fix the right and left side matrices for a given tilt and sweep, tucked and untucked. It should also check that a tucked player's anchor is lowered by 0.22 and pitched an extra 12 degrees. That way any slip in the constant values or the multiplication order shows up.